When a player confirms a slots session warning during play, the server is never told. The dialog closes, but the session keeps no record that the warning was acknowledged. Pressing OK should report the acknowledgement back to the server so the session records it.

Today ConfirmationDialog's positive button only runs the base clickPositive, so the dialog just closes. Whatever supplied the dialog model never learns that the user agreed. For a slots session warning, that means nothing reaches the server. My plan is to override clickPositive so it first sends the dialog model out as a DIALOG_CONFIRMED event through ChildSupportDialogEvents, then calls super. That keeps the dialog generic. The provider hears the confirmation and acknowledges the warning to the server. I avoid having the dialog call the server itself, because the dialog shouldn't know about sessions. If dialogModel is null, nothing is emitted. The provider's handling of the event is already in place and needs no change.

SlotsSessionJobTest already clicks the warning's OK and waits for the dialog to close. After that, I'll have it wait until the stub server's slotsSession("alice").acknowledged contains 1. I'll also update the class comment to say the server hears the OK.